ShareHelper carries several alias methods that forward to the same operation. share, shareWebPage and shareWebPageToWeixin all forward to shareToWeixin, and sendSms forwards to shareBySms. Callers use these names inconsistently, which makes the sharing API confusing. The helper should expose a single name for each action, and every caller should use that name.

In FollowupFormDetail, the share dialog's click handler dismisses sshareDialog and then calls shareHelper.shareWebPage with the page url, the patient name plus a suffix as the title, the PDF icon bitmap, the bracketed page title as the description, and false for toTimeline. shareWebPage is only a thin wrapper that passes those same arguments straight through to shareToWeixin. The same pattern shows up in LiveListActivity, QrCodeFragment and WebViewActivity through the other aliases. Since those wrappers are being dropped from ShareHelper, every call site has to move to the canonical method, or it will stop compiling.

Keeping the wrappers marked as deprecated would be an alternative, but they add nothing. I'd rather have one name per action. The swap here is mechanical: the arguments and their order stay exactly the same, and false still means a share to a WeChat friend, not to the timeline. So the behavior should not change. I still need to check that no remaining callers in other modules use the removed names.